The cover image picker no longer builds against the current pull-to-refresh library and response model. It still imports RefreshLayout from the old smartrefresh package and toggles refresh and load-more through the single-letter methods a(...) and b(...). It also reads resultCode and resultMsg from the network response, but the response now exposes code and msg. The screen should compile again and behave as it does today. Pull-to-refresh stays off, load-more turns off on an empty page, and error messages still show as toasts.

Right now CoverImageFragment imports RefreshLayout from com.scwang.smartrefresh.layout.api. In setup it calls getRefreshLayout().b(false) to disable pull-to-refresh. When a page comes back empty it calls a(false) to stop load-more. In networkCallBack it branches on message.response.resultCode for request codes 1, 2 and 3, and toasts resultMsg on failure. The project is moving to the com.scwang.smart.refresh.layout package and renaming the response fields to code and msg, so none of those references resolve anymore.

The other screens on the same base classes are getting the same treatment. They map b(...) to setEnableRefresh and a(...) to setEnableLoadMore, and that mapping matches how this fragment already uses the calls. b(false) sits in setup to switch off pulling, and a(false) sits next to noMoreData = true on an empty page. I follow that mapping rather than guess at something else, so the refresh behaviour across screens stays consistent. Otherwise I only rename things. Control flow stays as it is. The null-list case still changes nothing, finishRefreshAndLoadMore still runs on both success and error, and request code 2 still needs a filepath before it sends anything more.

Within this fragment, domains and attrs keep the same names. In another screen, though, domain becomes domains, so after the swap I should check that every response field I read still exists on the current response type. I also still need to check that BaseRefreshFragment and its finishRefreshAndLoadMore build against the new library. Any other screen still using the old import or resultCode will fail the build the same way, so a project-wide search is worth doing.

A test should cover three things. A code of 0 with a non-empty list hides the empty view. An empty page sets noMoreData and disables load-more. A non-zero code shows the error view and toasts msg. In every case the refresh indicator must stop, and pull-to-refresh must stay disabled after setup.